On the expert application status screen, a failed network request leaves the "请稍后..." progress dialog spinning forever, and the user is never told anything went wrong. When the request fails, the dialog should close and the user should see a short network error message.

In onCreate, ZhuanjiaState shows a ProgressDialog before the request starts, and the comment says it is cancelled in onSuccess. The onFailure callback, however, has an empty body. A failed request therefore never cancels the dialog. The screen stays blocked behind "请稍后..." and there is no feedback.

The fix goes in onFailure itself. There I call dialog.cancel(), matching how the success path closes it, and show a short Toast with "网络错误！" using ZhuanjiaState.this as the context, since this code runs inside the anonymous callback. I also update the onCreate comment so it says the dialog is closed in onSuccess or onFailure. I am not adding retry logic or a fallback view; the goal is only that a failure never leaves the dialog stuck. A test should simulate a failed request and check that the dialog is no longer showing and that the toast appears.